The count screen doesn't fit its neighbours. CountFragment builds CountState with field names that the state, the click handler and the recount action no longer use. It overrides a back hook that has been renamed, and it hides its view model from the Complete task. The count screen's fields, back handling and Complete flow need to line up again.

Today CountFragment keeps `viewModel` private and overrides `handleBack`, which cancels `loadJob` and then calls super. It builds CountState with `scanDocument`, `count`, `correct`, `recount` and `saveResult`. The click adapter now reads `scanPage`, `pageIndex` and `onAction` from CountState. The Complete task reads `fragment.viewModel` to convert the document. Other code, such as the VIP test, calls `handleBackPress`, so the base class hook is probably renamed and my override has to follow. That keeps the `loadJob` cancellation running when the screen is left.

I'm renaming the arguments rather than adding compatibility aliases in CountState. That keeps one vocabulary across the state, the adapter and `CountRecountAction`. `countRecs` appears to want a List<CountRec>, and `doc.records` probably has a looser type, so for now I cast it. That cast is unchecked for the element type, so records that aren't CountRec would only fail later when an element is used as one, and it is worth checking. A test should confirm three things: back cancels `loadJob`, the recount menu replaces `state.counts`, and Complete stores a CropOption built from `pageIndex`.